While a monster swings it is drawn from a sheet whose cells are smaller than its base sheet's, but its layering still follows the base sheet. It ends up sorted wrongly against the player and other sprites. It should sort by the foot actually drawn.

A monster's sort value comes from `getType()`, whose name is unclear for that role. Today it probably adds `y` to a foot offset that fits only the base sheet. Once `swing()` switches to the smaller swing cells, the drawn foot sits at `y + swingOffsetY`, so the sort value no longer matches the picture. I want the sort value to follow whichever sheet is showing. I'd rather not keep one fixed offset and correct it at draw time, because sorting and drawing would then disagree. In the frame-bounds test I pin this down with `enemies[4]`: call `swing()`, assert `getType()` equals `y + swingOffsetY`, then call `reset()` so later tests get a base-sheet monster.

The range test also needs care. It reuses a monster and sets the position from `spriteWidth` and `spriteHeight`, so those must describe the base cell. Clearing `inRange` alone would leave a monster that may still be on its swing sheet and measure the wrong cell. `reset()` returns it to its spawn state with the base sheet before each side is checked. Other callers of `swing()` may need the same check.